Leaving the pages screen while a page is still loading, or while the promo-article check is in flight, is unreliable. The in-progress load is not actually stopped, the loading dialog can stay up, and the promo-article lookup can start or finish after the activity has been torn down. That leaves work running against a dead screen and can crash or leak. Closing the pages screen should reliably stop pending loading, dismiss the loading indicator, and prevent any late promo-article processing from starting after destruction.

In onDestroy the activity calls mLoadTaskLoadingPage.onCancelled() directly. That only runs the callback body. It does not cancel the AsyncTask, so doInBackground keeps going and onPostExecute can still fire later. The right call is cancel(true), which interrupts the task and makes the framework deliver onCancelled instead of onPostExecute. onCancelled currently does nothing beyond calling super. It should call hideLoadingDialog() so the spinner shown during loading goes away on a real cancel.

The promo-article path is a race. managePromoArticlesInPages probably gets called from the load flow, maybe off the main thread. It builds a PromoArticlesManager from mPromoArticlesHelper and assigns the field. Meanwhile onDestroy can break, destroy and null that same field and null the helper. If destroy runs first, a new manager gets created with a null helper. If it runs in between, a fresh manager survives destruction. Null checks alone can't close that window. So I'll guard the create-and-assign in managePromoArticlesInPages and the teardown in onDestroy with the same monitor, and treat a null helper as the "already destroyed" signal that returns early. I'll mark the field volatile so readers outside the lock see the latest value. checkPresenceOfArticlesForList can be slow, so I'll call it outside the lock on a local reference. If destroy happens right after, it will break that manager's operations.

A test should destroy the activity during a slow load and confirm three things: onPostExecute never runs, the dialog is hidden, and a later call to managePromoArticlesInPages creates no manager.